The boolean on a game record that says whether a score has already been sent to the online leaderboards is called "finished". That name is misleading, so the code that saves, loads and submits scores is hard to follow. It should say what it means, without any change in behaviour.

The database helper writes each GameRecord into the localhighscore table. It turns the record's finished flag into 1 or 0 in the alreadysubmitted column, and when it reads rows back it sets finished from that column. The high score view submits an entry only when an account is signed in and finished is false, then marks it finished. So the field has never meant a completed game. It only tracks leaderboard submission, and "finished" invites misuse, for example someone setting it when a round ends.

I am renaming the field in GameRecord to alreadySubmitted and updating every place that uses it: the constructor, the record creation in FullscreenActivity, the submission check and comment in HighscoreView, and both the write and read paths here. The column name already matches, so the schema and stored data stay as they are and no migration is needed. Because this is a pure rename, a save-and-load round trip should still keep the flag, and entries that are already submitted should not be sent again.